The screen dump from the test driver gives names only to entities the game activity holds in its own fields. Sprites built from shared texture regions, such as the menu title, show only as raw geometry, like "Sprite x 110 y 0 500x120". Tests then have to match on coordinates, which break easily. The dump should name such sprites by the texture region they draw, including regions kept in the game's region lists, so tests can check them by a stable name.

Right now the dump writes the entity's class name and then calls fieldNameOf. That method walks the declared fields of JellyRushActivity, skips primitives, arrays and names containing '$', and returns the name of a field whose value is that exact entity. A title sprite that no field holds directly comes out unnamed, so JobsTest has to look for its position and size. The sprite's texture region, though, usually is held in a field, or in one of the region lists. My fix is: when a Sprite has no name of its own, look up its getTextureRegion() the same way. That means fieldNameOf takes an Object rather than an Entity. After the field search, it also checks listTR and listMenu and returns a name like "listTR.get(3)" when indexOf finds the object.

I'd rather use identity against the known fields and lists than add naming hooks in the game, because that leaves game code alone. indexOf uses equals, but texture regions probably keep identity equality. I should check that both lists are non-null when the dump runs, since field() returns whatever is there. The menu test should now expect "titleTextureRegion" rather than the coordinate string. Play now waits for the menu through launchToMenu, which needs to exist in this driver.